Several of our block classes, SolarPanelBlock among them, give no codec for their block type, which newer Minecraft expects every block to supply. Each of these machine blocks should report a proper codec of its own type, so block serialization and registration work on the current game version.

SolarPanelBlock extends OwnedMachineBlock and passes true as the second constructor argument. It has no static codec and does not override codec(). Recent Minecraft versions require each Block subclass to return a MapCodec from codec(). A block that skips this either fails to compile against an abstract method or falls back to an inherited codec of the wrong type. The same gap appears across the other machine blocks too: RigAlarmBlock, ChipPressBlock, NewsBoardBlock, BasicGeneratorBlock, CryptoMinerBlock, WindTurbineBlock, BatteryCabinetBlock and MiningControllerBlock.

The single-argument constructor taking Properties fits simpleCodec, so I add a static CODEC built with simpleCodec(SolarPanelBlock::new) and return it from codec(). WindTurbineBlock subclasses SolarPanelBlock. The bounded wildcard return type, MapCodec<? extends SolarPanelBlock>, is what lets the turbine override codec() with its own narrower codec instead of inheriting the panel's. A check worth having: each registered block's codec() should return a codec for its own class.